When the JS bridge returns a picked photo as Base64, it opens an input stream on the photo's content URI and never closes it. Each photo pick leaks a file handle. The stream should be released once the image has been read and compressed, including when compression fails.

In MsfJSBridge, the photo handling opens `fis` through `mContext.getContentResolver().openInputStream(photoUri)` and passes it to `ImgUtils.compressStream(fis, 500)`. It then Base64-encodes the result and adds it to `wvResult` under "url". Nothing in this path closes `fis`. Whether `compressStream` closes its argument still needs a look, but I shouldn't rely on it. The caller opened the stream, so the caller should close it.

I'll wrap only the `compressStream` call in try/finally and close `fis` in the finally block. The stream is needed only for compression, so this releases it as early as possible and also on an exception. Closing twice is harmless if the helper happens to close it too. Try-with-resources would also work, but `fis` is declared outside the null check, and keeping it as-is changes less. A test should use a content URI whose stream records `close()` and check that it is closed on both the success path and the error path.